Tidy up the image-loading utility class. Three of the methods that build DisplayImageOptions put the built object into a local variable, sometimes with a blank line after it, and then only return that variable. This adds noise and makes the factories look unlike one another. One loadImage overload that takes RemoteViews also has a parameter misspelled as "hight". That reads poorly and shows up in IDE hints. The wanted outcome is cleaner, consistent code with exactly the same behaviour. Every option set, every default drawable, the delay and the displayer stay the same for callers.

Right now the option factories each build a DisplayImageOptions through DisplayImageOptions.Builder and assign it to a local named options, then return it on a later line. That holds for the basic one, for universalImageLoaderDisplayOptionWithDefaultImage, and for the rounded-corner variant that uses RoundedBitmapDisplayer(roundedCorner). The variable adds nothing. It is never logged, changed or read before the return. Separately, the loadImage overload taking RemoteViews, progressBar, dimensions, defaultImage and viewId names its height parameter "hight".

The fix is to return the builder chain directly in each factory and rename the parameter to height. I keep every builder call as it is: resetViewBeforeLoading where it is present now, cacheInMemory, cacheOnDisc, ImageScaleType.EXACTLY, RGB_565, delayBeforeLoading(1000), and the displayers. That way the comments above each factory stay accurate. I'm not folding the two near-identical default-image factories into a shared helper, even though the duplication invites it. That is a larger restructuring, and the aim here is a no-behaviour-change cleanup. I also leave the deprecated showStubImage next to showImageOnLoading alone. Removing it touches library semantics, which is out of scope.

The rename is safe only if every use of the old name inside the method body is updated. In Java, parameter names are not part of the call signature, so callers in other files are unaffected. Named-argument calls don't exist in Java, so nothing outside can break. I still need to check the body of that loadImage overload. If it refers to the parameter by the old spelling, for example when passing a size to the loader, that reference has to become height or the code won't compile. If the body never reads it, the rename is purely cosmetic.

There is no behavioural change to test as such. A compile of the module confirms the rename is complete. If there are existing tests around these option builders, they should still pass. A small test could pin down that each factory still returns options with the expected delay, the bitmap config and, for the default-image variants, the same drawable id for the stub, empty-URI and failure images. That would guard this refactor and any later consolidation.